The data manager reads and writes the "first load" preference flag through a hard-coded string key, typed separately in two places. If that text ever drifts from the key the rest of the app uses, the initial 31-day history fetch will misfire. The flag should use the app's shared preference key instead.

Right now `SportDataManager` reads "is_first_load" from `SharedPreferenceUtil.getValueByKey` with a default of true. When it is true, it moves the window to the 31 days ending at the original `beginTime` and writes false back under the same literal. The logic is fine. The weakness is the duplicated magic string: a typo in either call would split the read from the write, and the fetch would repeat every time. I could add a private constant in this class, but the key belongs with the preference utility, where any other code touching the flag can share it. So both calls should use `SharedPreferenceUtil.IS_FIRST_LOAD`.

Since nothing else changes, that constant probably already exists. I still need to check that its value is exactly "is_first_load". If it differs, existing installs would see an unset key, default to true and re-run the 31-day fetch once. A test should pin down three things. With the key unset, the window ends at the old `beginTime` and starts 31*24*60*60 seconds earlier. False is then stored under the constant. A second call takes the else branch.